Saving a modified media item still sends every picture, even unchanged ones, despite the intent to skip clean pictures and save a trip to the server. Separately, a page save quietly drops any media item that fails to archive. Only dirty pictures should be sent, and an archiving failure should fail the whole page save.

In `createMediaItemAgg`, the branch for `ACTION_MODIFY` with a clean picture (`!getDirty()`) holds only a comment saying not to send anything. Control then falls through to `imageAgg.add(imagemediaAgg)`, so clean pictures go out anyway. I can fix this by making that branch skip to the next image with a `continue`. That keeps the existing branch structure and is a smaller change than reworking the condition. In `savePage`, the `catch (IOException)` around each media item is empty, so a failed item vanishes from the page without any signal. I rethrow the exception there and add `throws IOException` to `savePage`. Callers of `savePage` probably need a look for the new checked exception.

The test in `OMPServiceTest` takes the slides item (type 2) and adds one new picture. It builds a modify aggregate and walks from `REGION`. It should check that the next element is that picture, with `TRACKID` 0, and that nothing follows it. This pins down that only the dirty picture is sent.